The BPMN service code patches `sequenceKey` onto each `BpmnSequenceExtend` by hand because the sequence-extend mapper leaves it unset. Once the mapper itself fills that field, the patch should go. The goal is one source of truth for the key.

Right now `sequences` loops over `processes(processDefinitionId, activityId, null)` and calls `bpmnSequenceExtendDao.selectSequenceExtend` for each one. It then overwrites `sequenceKey` with `process.getSequenceKey()`, because the comment says the mapper never populates it. That works around a mapping gap, so the mapper and the service can drift apart. I'd rather have the mapper result be complete, so I'm dropping the override and adding the DAO result straight to the list. Whether the mapper now actually maps the key column still needs a look before I rely on it. If it doesn't, callers quietly get a null key.

One edge case changes. If `selectSequenceExtend` ever returns null, the old code threw a NullPointerException on the setter. Now a null goes into the list, so I should check whether callers can cope with that.

A test should assert that every returned sequence carries the expected `sequenceKey` without help from the service. Alongside this, the `assumeTrue` guard on the template-category mapper in `listsWhatUserMayStart` can go, so that test runs every time.